The post-order iterator over tree nodes does not actually walk in post-order. It steps from a node into its first child, so each parent comes before its children. Callers that need every child handled before its parent get the wrong order. The iterator should return descendants first and end with the start node.

Today next() handles a non-leaf by moving to its first child. From a leaf it climbs parents until it finds a node with a getPostSibling(), stopping at root, and makes that sibling the next node. That is a pre-order walk, and it ends at the last leaf, not at root. I am changing it to proper post-order. The walk ends once root itself has been returned. Otherwise, if the current node has a following sibling, I go down that sibling's first children to its leftmost leaf; if it has none, the parent is next, since all its children have now been returned. This only works if iteration starts at the leftmost leaf under root, so the constructor still needs a look.

remove() has to change as well. When last has children, I recompute next by climbing for a following sibling before detaching last. The post-order iterator in the other Tree class gets the same treatment. Tests should pin down the full visit order on a multi-level tree, a single-node tree, and remove() on both a leaf and an inner node, checking exactly which node next() returns after each removal.